Each time the side menu is rebuilt, a fresh expandable item manager replaces the old one without the old one being released. When the fragment's view is destroyed, the current manager also stays alive. These stale managers keep references to the view and adapter beyond their useful life. They should be released promptly.

Right now onDestroyView calls super and then presenter.viewDestroyed(), and the expandableItemManager field is left alone. The setup path builds a new RecyclerViewExpandableItemManager(null) on every call, so the menu starts from scratch each time. It assigns the field without touching the previous manager. The old manager has probably attached itself to the RecyclerView and wrapped the adapter, so dropping it without releasing it likely keeps the old RecyclerView, adapter and listeners reachable. After onDestroyView, the fragment instance outlives its view, and the field keeps the dead view's manager alive.

The fix is to call release() on any existing manager before building a new one during setup. In onDestroyView I release it and then set the field to null. The safe-call handles the first setup, when no manager exists yet, and also a second destroy. Nulling the field, rather than only releasing it, means the next setup skips a second release. A test should check two things: a rebuild releases the previous manager, and after onDestroyView the field is null.